On the text-post publish screen, a photo picked from the grid (for example, one taken with the camera) is dropped when the post is published. The post goes out with no images. Photos attached there should be uploaded and carried with the post, so users don't lose what they attached.

Right now the publish button on WenziPublishActivity shows the progress dialog and calls downTask() directly. That sends "imgs" as an empty string, whatever is in mDataList. There is an upload path, and its success handler already parses a RetResult, but it throws the result away by calling retResult.getData() and never storing it. So the fix is in the publish click. It should gather each sourcePath from mDataList. If the list is empty, it calls downTask() as before. Otherwise it calls uploadFile() first. The upload handler keeps getData().getMsg() in a new field, and downTask() sends that field as "imgs". I'm reusing the existing upload callback rather than building a second flow, because it already posts back to continue.

There are edge cases. If the upload response is not a success, or the request fails, the dialog would spin forever. Both branches should dismiss the dialog, and the not-success branch should also show a "发布失败" toast. In CircleJobsTest, the test should click the first grid cell, take a camera photo, and publish. It should then check that the "imgs" value the server receives names a file the server actually stored.